The label and status contact filter dialogs encode the "match all / match any" choice as bare 0 and 1 literals. They do this both when they read the stored preference to set the radio buttons and when they report the chosen type back to the listener. These magic numbers need comments to be understood and can drift from whatever the rest of the app treats as All or Any. The dialogs should use shared named values for the two match modes so the meaning is explicit and consistent.

Right now ContactFilterByLabelDialog checks whether prefHelper.getContactFilterMatchType() equals 0 to decide between checking rbAll or rbAny. In onFilterClick it passes 0 to onFilterApply when rgFilterType has rbAll checked and 1 otherwise. That means Any, or no checked button at all, yields 1. ContactFilterByStatusDialog repeats the same 0/1 convention for onStatusFilterApply. Nothing ties these literals together except comments, and the file already imports ContactFilterMatchType, which hints that a named concept exists. I'm not converting the signatures to that type here, though, because the preference getter and the listener callbacks evidently deal in these plain values. Changing their types would spread into prefHelper and every listener implementation. Instead I'll reference named constants, Contact_Filter_MATCH_ALL and Contact_Filter_MATCH_ANY, from com.dorvetec.util in both dialogs.

The constants must hold exactly 0 and 1. Otherwise previously stored preferences would map to the wrong radio button and downstream filtering would flip. That is worth confirming where they're declared. The else branches must keep their current fallthrough: any stored value other than All checks Any, and an unchecked group still reports Any. A test should assert that a stored All value checks rbAll, that another value checks rbAny, and that the listener receives the ALL or ANY constant matching the checked button in both dialogs.